The messages tests, and the customer-detail helper they share, open detail screens through a test-only wrapper that holds a lock on the fake server for the whole launch. The tests are meant to behave like a real device, and this wrapper masks how the screen really behaves when answers arrive during startup. Detail screens should be launched plainly, and the tests should still pass.

Today MessagesTest statically imports CustomersTest.start. It uses it twice to open MessageDetailActivity: once after tapping a row in the list, and once from the intent that a push notification tap returns. The CustomersTest helper that opens CustomerDetailActivity uses it too. start wraps launch in synchronized (server). Its comment explains why: on a device no answer is handled before the new screen is first drawn, while the test host runs queued work in between. So the lock keeps server answers from being handled mid-launch. That makes the test depend on lock timing rather than on how the activity itself copes with early answers. I probably want the screens to be robust either way, so I'm dropping the wrapper and calling launch from AppTest directly.

In this file that means removing the start import and switching both call sites to launch. CustomersTest loses start and its own use of it at the same time. Any other caller of start would stop compiling, so I still need to search the project for one. The existing waitFor and assertEquals checks should pin down the behaviour. The message content must show, the action bar title must match, and the stored status must become "read". These must all hold now that the server can answer while the detail screen is still being created.